The application singleton hands out the logged-in user through an accessor called getUser_2, a name that says nothing about what it returns and hints at a second user that callers can't explain. Callers, including tests, should reach the current user through a clearly named accessor so the code reads plainly.

Every caller reaches the cached session user through AnJuWangApplication.getInstance().getUser_2(). That covers storing the id and community user id after registration, reading the identity number for note requests, and the null-id checks that send people to login. In OrdersTest's setup the new user's id and communityUserId are stored through it before the address is posted. The "_2" suffix is unclear and misleading, so I'm renaming the accessor to getCurrentUser rather than adding an alias beside it. Keeping both names would leave two ways to reach the same object.

A rename has to reach every call site in one pass or the build breaks. That means the register and login screens, MainUI, the note activities, User.get(), and the test helpers Shop and Applicant. Other callers may exist and still need a search. Behaviour should not change. The existing tests, such as RegisterTest asserting the stored id stays null on a duplicate, should pass unchanged apart from the new name.